The section-based collection view's delegate interface names its per-section count method `getItemCount2`. The stray "2" makes it look like a second or alternate version, and it is easy to confuse with RecyclerView's own item count. Every delegate implementation and every comment that mentions it carries the odd name. I want it called `getItemCount` everywhere, with no change in behavior.

`UICollectionView.Delegate` declares `getItemCount2(int section)`. `getSectionPosition` and the adapter's total count both sum it across sections to map flat positions to a section and an item. The name is unclear and reads like a leftover. I'll rename it to `getItemCount(int section)` in the interface and in all three calls. Those two sums have to keep calling the same method, or positions map to the wrong item. Keeping a deprecated alias would only keep the confusion alive, so I'll do a straight rename.

The rename has to reach every implementer, or compilation breaks on the abstract method. That means the two anonymous delegates in `TaskCenterFragment` (sign-in and recommend), plus `ReadBackRecommendDialog`, `StoreChildFragment`, `MainShelfFragment`, `ReadEndActivity` and the delegate in `ReadActivity`. Comments that mention the old name need updating too, such as the notes about `recommendList` being created before the delegate attaches and about `position.item` staying below `signStatuses.length`. The adapter inside `UICollectionView` probably also overrides RecyclerView's no-arg `getItemCount()`. The new method takes an int, so it is an overload rather than a clash, but I should check that no call resolves to the wrong one. A test should confirm that section/item mapping and total counts are unchanged, for example in the multi-section store and shelf lists.